Several public method and parameter names in the SDK are misspelled or misleading. getApplicationMateData should read "MetaData", eventPurchurce should read "Purchase", and onDestory should read "Destroy". The ONE Store pay method also names its product parameter GooglePlayProductID, though it takes a ONE Store product id. Integrators read and call these names, so they should be spelled correctly and say what they mean.

In the ONE Store helper, init reads the "oneStore_publicKey" meta-data through NorraViaUtils.getApplicationMateData. The pay method takes a parameter called GooglePlayProductID, and its javadoc calls it "sku", but the value goes straight to launchPurchaseFlowAsync as the ONE Store product id. The Google name is a leftover that misleads anyone reading this class. I'll rename the parameter to productId and update the @param line. This is only a local rename, so behaviour stays the same. I'm renaming the misspelled methods outright rather than keeping deprecated aliases, because the callers I know of are inside the SDK. Whether any game code outside the project calls these names still needs a look.

Renaming getApplicationMateData to getApplicationMetaData means fixing every caller: this helper and GoogleHttpClient.post, which reads "norravia_server_url". Renaming eventPurchurce to eventPurchase needs the call in BillingUtils updated. Renaming onDestory to onDestroy needs NorraVia.onDestroy and BillingTest updated. Compiling the project will catch any caller I miss. No logic changes, so the existing BillingTest assertions after onDestroy should still pass with only the new name.